The other-user answers list and the my-comments screen probably end up with two divider decorations, because each adds its own divider on top of whatever its parent screen already sets up. The lists should look like their parent lists, with a single consistent divider between items.

OtherAnswerFragment calls super.onViewCreated, which sets mCommentService and mAccountId. It then adds a DividerItemDecoration to getRecyclerView(): vertical, inset by activity_horizontal_margin. MyCommentActivity does the same after super.setupRecyclerView(). Both classes extend a parent screen (OtherCommentFragment and MyAnswerActivity) that probably already adds an equivalent divider. I still need to confirm that in the parents. If so, RecyclerView draws each decoration, so the separators stack or look heavier. I'd rather delete the subclass calls than guard them, since the parent is the single owner of list styling.

In the fragment this leaves LinearLayoutManager, R and DividerItemDecoration unused, so those imports go. In the activity only the DividerItemDecoration import goes, because R is still used for the empty drawable. The empty text and drawable setup stays untouched. A check should confirm exactly one item decoration is registered on each screen's RecyclerView.